The test host's fake magnetometer doesn't report a resolution the way a real phone's does. So the app's resolution-driven dial behaviour, such as autoranging on the finest dial scale, is never exercised realistically under test. The host sensor should report a believable resolution so tests can catch those bugs.

The host builds its magnetometer with ShadowSensor.newInstance and sets a name and a maximum range of 4900, but never sets a resolution. That field probably defaults to zero. The dial code uses the sensor's resolution to decide how the linear dials step their centre value, with a band of 0.8 × resolution. With a zero or unrealistic value, that logic never meets the figures a phone reports. It also can't show that the app mixes units, since the sensor reports µT and the dial works in Gauss. I am fixing that conversion in MainActivity, and I want the host to give it real input.

ShadowSensor has setters for name and maximum range but, as far as I can tell, none for resolution. So I set the Sensor's mResolution field directly with ReflectionHelpers, to 0.15 µT, a typical phone step. A new menu test should select the super-fine dial with a field of (30, 40, 0). It should wait, then pin fieldReading at 0.5 Gauss and check that the needle settles near centre, within 35 degrees. Other tests run on the same host, so they probably need a look in case the nonzero resolution changes their timing.